The dialog that reports the result of clearing cloud data crashes when Android recreates it, for example after a rotation, a configuration change or process restoration. The fragment can only be built through its parameterized constructor, so the system cannot re-instantiate it. Even if it could, the click callback would be missing and the success and retryable state would be lost. The dialog should survive recreation without crashing, keep showing the same result, and simply skip the callbacks when no listener is attached.

Today ClearCloudDataResultDialog gets its code, its listener and its flags such as isSuccess and isRetryable through a constructor that takes arguments. The fragment framework restores a fragment by calling its public no-argument constructor through reflection. Since none exists, recreation throws an instantiation exception. The listener is also never restored. That means onDismiss, which always calls clickListener.onShowLast, and the confirm button path, which calls clickListener.onConfirm, would both hit a null pointer once the dialog came back.

I'll add an empty public constructor so the framework can rebuild the dialog. I'll guard both listener calls with null checks. The confirm button must still call dismiss() even without a listener, so the user isn't stuck. For state, I'll override onSaveInstanceState to write isSuccess and isRetryable into the bundle, then read them back at the top of onCreateView before setupViews runs, because setupViews probably depends on those flags. Using the current field values as the getBoolean defaults keeps the normal first-creation path the same.

A cleaner option would be to pass everything through setArguments. But the listener can't go into a Bundle anyway, and the existing constructor is used elsewhere, so I'm keeping that constructor and making the smaller change. The code parameter and any message text are not saved, so after recreation they may show default content. That still needs checking in setupViews. Tests should check that the dialog can be recreated through the no-argument constructor, that isSuccess and isRetryable survive a save and restore, and that dismissing or confirming with a null listener closes the dialog without throwing.